In the frequently-bought list, tapping a product whose top-level category is not 2, 3 or 4 should do nothing. Today it may crash or reopen the previous product's detail screen. The search results and special-price lists need the same behaviour.

In OftenBuyActivity's item click handler I read `getFcategoryid()` and assign `intent` in an if/else-if chain. Category 2 opens ImportsMarketDetialActivity, 3 opens DgMarketDetialActivity and 4 opens ServiceDetialActivity. There is no final else, so any other value falls through to `intent.putExtra("goods", item)` and `startActivity(intent)` with whatever `intent` already holds. In SearchPrResultActicivy that field is kept on the listener across clicks, and this one is probably the same. That means an unknown category either reopens the last tapped product's screen with the new goods attached, or, on a first click, dereferences a null `intent`.

I could build a fallback intent or clear `intent` before the chain. But there is no sensible default screen, so the smallest fix is an else branch that returns early. I am making the same edit in SpecialPriceActivity and SearchPrResultActicivy, updating their comments, and dropping the stale note in the search activity. A test should check that a category outside 2–4 starts no activity, even after a valid click.